The sign-in home screen imports the browser-intent helper under an alias, `openWebPage`. The name suggests the call opens a page, when it only builds an intent that the fragment still has to launch or check. The alias should go, and the helper should be called by its real name, `buildBrowserIntent`, so readers aren't misled and it matches the rest of the codebase. Behaviour stays the same.

The fragment imports `util.buildBrowserIntent` under the alias `openWebPage` and uses it in two places. One is the carousel `WebLinkListener.onClick`, which passes the result straight to `activity?.startActivity`. The other is the address flow, which builds an intent, checks `resolveActivity` against the host activity's package manager, and starts it only if something can handle it. That second site shows why the alias misleads. `openWebPage(url)` reads as if it already opened something, yet its value is inspected before anything is launched. I'm dropping the alias rather than adding a wrapper function, because a wrapper would add indirection for no gain. The real name already says what the helper does.

This is a rename at the import and the call sites only. The URLs, the null-safe `activity` calls and the `resolveActivity` guard all stay exactly as they are. The alias lives only in this file's import, so other files that use the helper probably need no change, though I'll look for any other `as openWebPage` imports to stay consistent. No new test is needed beyond the build compiling. Existing UI tests for the carousel link and the address button should still see the same intents.